The view binding for the search-token fragment does not compile. It looks up its child view IDs through `R.ViewId`, but the project's generated resource class exposes view IDs under `R.id`. The binding should resolve all five views so the fragment builds and can inflate.

The `bind` method fills `id` with constants such as `R.ViewId.Search_box`, `R.ViewId.Token_value`, `R.ViewId.message`, `R.ViewId.search_Button` and `R.ViewId.text_input_layout`. It then calls `ViewBindings.findChildViewById(rootView, id)` for each and breaks out to `missingId` on null. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewId` probably does not resolve and the class fails to compile. The fix is to point each lookup at `R.id.<name>` and keep the exact resource names. The comment about how `Search_box` maps to `SearchBox` covers field naming only, not the R class, so it can stay.

I'm not renaming the fields or the resource names, because the layout XML defines those IDs as they are. The null checks and the `missingId` path stay as they are. I should still check whether other binding classes in the project use the same `R.ViewId` pattern. A useful test inflates the layout and confirms that `bind` returns a binding with all five views non-null.